The application singleton's network-state query is being renamed from isConnectNet() to isNetworkConnected(), in step with other accessor cleanups on the same class. The store price list fragment still calls the old name, so it falls out of step with the rest of the app and will probably stop compiling once the old method goes. It should use the new name and keep its current offline behaviour: the "网络没连接" toast, the footer failure wording, and the choice between loading and showing the failure row.

In this fragment the connectivity check drives four places. When a load returns nothing or has no "product_array", an offline device shows the footer and calls refreshLoadMore(false). Pull-down refresh shows a "网络没连接" toast when offline. Pull-up load, when not already loading, first calls updateNetworkState(), then toasts if offline, makes the footer visible, and calls refreshLoadMore with true or false depending on the check. The footer then picks its failure text: "网络没有连接,点击重试" when offline and "没有更多数据,点击重试" otherwise. Every one of these goes through PccnApp.getInstance().isConnectNet().

The method is being renamed on PccnApp. ApiCaller, ProductArchivesActivity, SearchProductFragment, SearchStoreFragment and PersonalEditionCategoryStoreActivity move over to the new name at the same time, so this file has to follow. I am only changing the call name at each site. None of the conditions are flipped or reordered. The updateNetworkState() call in pull-up and the absence of such a call in pull-down stay exactly as they are, because changing when the state gets refreshed is a separate decision and does not belong in a rename. I am assuming isNetworkConnected() returns the same cached state the old method did. That probably holds, but I still need to check it on PccnApp.

Before the old name is removed, I need a project-wide search for any remaining isConnectNet callers in files I haven't touched yet. The check is that the build compiles. On a device I also want to confirm three things with the network off: the pull-down toast still appears, pull-up shows the footer with the "网络没有连接" text, and with the network on, pull-up still triggers refreshLoadMore(true).